The first login-flow test, which opens the app, shows the ad with its skip control and then goes home, is flaky. It checks the local activation flag at a single instant after the skip text appears, but the flag can be set slightly later. The test should wait for activation to be recorded instead of asserting it immediately. Its name should also stop promising an "activates once" behaviour that it never checks.

Right now the test waits until the skip view is shown and its text starts with "跳过". It then checks, under a lock on TestBackend.server.state, that the device ID is in activated, and after that it asserts Preferences.enableActive() right away. The server-side record and the local preference are probably written at different moments: the backend first records the device, and the client sets the preference after it handles the response, most likely on another thread. Seeing the skip label does not mean that callback has finished, so the bare assertTrue can fail now and then. Nothing in the test confirms activation happens only once, so "Once" should come out of the method name.

The fix is to put waitFor(Preferences::enableActive) right after the skip wait and before the server-state check, and drop the immediate assertion. If the flag is set only after the client has seen the server's reply, the backend record should already be there by the time the wait ends, but that ordering still needs a look. I'll reuse the existing waitFor helper rather than adding sleeps or polling by hand; it probably fails after its own timeout if activation never happens. The imports for SPUtils and backend.State look unused and can go. Nothing after the skip click changes.